Several form plugins and utility classes put a computed value into a local variable only to return it on the very next line. Static analysis flags this, and it adds clutter. These spots should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In this plugin I have two cases. The helper that builds the book-type filter creates a QFilter on billBookTypeField with "in" over bizBookTypeIDs, stores it in bookTypefilter, and returns that variable. The tree-building method caches the non-fields in the page cache, builds the bill tree, serializes it into toJson, and returns it. Neither variable is read anywhere else, so returning the expression directly is a pure refactor. Evaluation order and side effects stay the same, and the page-cache write still happens before the tree is built.

The same pattern shows up in VchTemplateEdit, MeasureUnitEdit and AiDynamicObjectSerializeUtil, so I'm cleaning those up the same way. In each case the casts and arguments stay exactly as they are. I'm deliberately not reworking the surrounding logic, because that would widen the scope. Nothing here changes behaviour, so no new tests are needed. Existing tests and a clean compile, with the warnings gone, are the check.